A SmartPurseAccount that has been hashed keeps reporting its old hash after one of its fields changes through a setter. Equal objects can then hash differently, so hash-based collections and lookups misbehave. The hash should always match the object's current state.

SmartPurseAccount extends Message and has a hashCode field that probably caches the computed hash, with zero meaning "not yet computed". The setters setName, setAccountIdentifier, setAvailableBalance and setFundsOnFlag assign their fields but leave that cache alone. Once hashCode() has run, later mutations go unnoticed and the stale value keeps being returned. So two accounts that are equal by their fields can hash differently, and a HashMap or HashSet lookup can miss.

The simplest fix is to reset the cache to zero in each setter so the next hashCode() call recomputes it. I prefer this to dropping the cache or computing the hash eagerly, because it keeps the existing lazy pattern. I still need to check that hashCode() really treats zero as "recompute" and that no other path mutates these fields. A test should hash an instance, call each setter, and assert that the new hash equals that of a freshly built object with the same values.